When a user has used up their download quota, pressing download on the home tab should not simply stop. The app should offer to let them watch a rewarded ad to earn more downloads. If no ad can be loaded, the user should see the "ad not found" message, the offer should stay open so they can try again, and nothing should download. Once a rewarded ad is shown, the quota should go up by the configured per-reward amount, the offer should close, and the download the user asked for should go ahead without them having to tap again.

The home tab flow is already covered in HomeTabTest. A shared Instagram link brings up the options list, and tapping imageViewDownload on a row starts a download that ends up as a DOWNLOADED row. Nothing in that test covers the quota. The counters that drive it (downloadQuotaEnabled, downloadQuota, downloadsUsed, downloadQuotaPerRewarded) sit in AnalyticsCounters. My guess is that once the quota runs out, the current download path either refuses quietly or just blocks, with no way back in. What I want is that the blocked tap brings up an AlertDialog with a textViewDescription built from watch_ad_and_get_download_quota and the per-reward amount, plus a buttonWatchAd.

Once the ad is rewarded, the pending download should carry on by itself. The alternative is to close the dialog and make the user tap download again. That is worse, because the user's intent gets lost and they hit the same wall twice. So the handler for the offer has to keep hold of the download request. When the reward arrives it should add downloadQuotaPerRewarded to downloadQuota, dismiss the dialog, and then resume the same request. On failure the dialog has to stay up. The handler should show a toast with not_found_ad_error and must not consume or start anything. The user can then press the button again.

For the test I need to drive both branches on the same dialog instance. AdNetworks presumably exposes failAds and a shown list, so I can force a failure first and then a success. With the quota set to 2 and 2 already used, the test asserts three things: the description text, the toast on failure, and that no DOWNLOADED row exists for the page yet. On success it asserts that "ADMOB:rewarded" is in AdNetworks.shown, that the quota equals 2 plus the per-reward amount, that the row eventually becomes DOWNLOADED, and that the offer is no longer showing. The download runs off the main thread, so I check for the row with waitFor rather than a single idle. I also need AlertDialog and assertFalse imported.

These are global singletons, so the test has to restore failAds, the quota flag and both counters in a finally block. If it doesn't, a failed assertion would leak a used-up quota into every later download test. I should also check that the real ad-loading path reports failure through a callback the dialog can observe, not only through a log. I should probably also check that when quota enforcement is disabled, the offer never appears.